String helpers in the search module are reached through a class called StringUtils2. Other utility names in the package, such as ColorUtils2 and QueryBuilder2, also carry numeric suffixes. Callers such as LiveBean, the note and notice beans, the searchers, the HTTP layer and the base activity and view holder should use the plainly named StringUtils for blank, empty, truncate and JSON checks. Behaviour must not change.

Right now LiveBean imports StringUtils2 and uses it three times. Two calls are isBlank checks, one on the author highlight source and one on the title highlight source, and each returns null when its source is blank. The third call is truncate with 8 on the plain author text. The beans, fetchers, SearchHttp, SearchBaseActivity and BaseViewHolder depend on the same class for isEmpty, isBlank and toJsonObject. The work is a rename of the call target, and it has to be done everywhere at once, or some files will stop compiling against the plain name. I am leaving ColorUtils2 and QueryBuilder2 alone here, since they are separate classes.

Nothing about the logic changes. The truncation still happens before any span is placed, and the tag positions are still checked against the shorter text. The blank checks still return null without caching a value. The one thing I need to confirm is that StringUtils provides isBlank, isEmpty, truncate and toJsonObject with the same semantics, especially truncate's length handling and how null is treated. A test should show that an author string longer than 8 characters truncates as before, that blank sources give null, and that highlight spans still fall inside the truncated title.